The water-quality indicator view exposes setters named setTextView1, setTextView2 and the misspelled setTextBacgound. From a call site you cannot tell which one sets the indicator name, which sets the value, or what gets the background color. Callers such as the water classification list adapter read as guesswork. The view's API should name what each call does, with no change in how anything looks or behaves.

WaterQualityInfoView is a vertical LinearLayout with two centered TextViews. The first shows the indicator name and the second shows the value, drawn in dark text with a color resource behind it. Its fields and setters carry positional names, and setTextBacgound is misspelled. In WaterClassifyAdapter the code clears the first text, then sets it from getName when that is non-empty. It sets the second text from "" + getValue. It resets the background to 0 and picks bg_type_1 through bg_type_5 for color codes 1 to 5. The class comment already says "name on top, value with grade color below", so I'll name things to match: nameView/valueView, setName, setValue, setValueBackground.

This is a pure rename. I'm keeping the old setters out instead of leaving them as deprecated aliases, so there is a single way to call the view. That means every other caller of the three old methods in the project has to be found and updated, or the build breaks. I'll search for them. Behavior must stay the same. The name is still cleared before the non-empty check, and the background is still reset to 0 before the color branch, so recycled rows don't keep stale text or color. A test should bind items with an empty name and with color codes 0, 3 and 6. It should check that the name is blank, and that the value background is bg_type_3 for code 3 and none for codes 0 and 6.